The binding classes identify views and toast messages by raw integer resource IDs, such as 2131296596 for a view or 2131886336 for a message. These numbers say nothing about what they refer to, and they break silently if resource IDs are renumbered. Every such literal should refer to its named resource so the code stays readable and correct across builds.

In this Yuridik exec binding, the static sViewsWithIds table maps three hard-coded integers to view indices 6, 7 and 8. The invalid-model branch calls ToastUtil.show with the literal 2131886336. These values only match the current generated R, so any change to the resources that shifts numbering would point the table at the wrong views, or show the wrong text, with no compile error. Referring to R.id.secondInputBlock, R.id.extraBlock, R.id.actionBlock and R.string.fill_all_fields lets the compiler tie them to the real resources. That means importing uz.mib.center.it.R here.

The same literals appear in the sibling bindings: Jismoniy exec, the insolvent-partner, debitor, check-ban, registration and reg-user-data bindings. I'll map them the same way there so one number always gets one name, for example 2131886336 becomes fill_all_fields everywhere. The insolvent and check-ban bindings also have their own messages. Behaviour must not change. A test should confirm that an invalid model still shows the fill-all-fields toast and launches no check, and that the view indices still resolve to the same views.